The reactive chains in the balance detail view model call operators by unclear single-letter names. Chained calls like `.a(...)` and `.b(...)` stand where the RxJava 2 operators belong, and they probably don't build against the library's public Observable API. A reader also can't tell a filter from a subscribe.

Both the paged account-detail loading and the settled-balance loading should use the standard operator names. They should behave exactly as they do now, so the view model builds and reads like ordinary RxJava code.

Right now `loadPage` takes `repository.getAccountDetails(page, pageSize)` and runs four steps. An overloaded `.a` receives the scheduler transformer from `RxSchedulers.applySchedulers()`. Another `.a` receives a `Predicate<HttpResponse>`. Then `.b` receives a `Function` that converts the entry. A final `.a` receives the consumer and `this::handleError`. `loadSettledBalance` has the same shape, ending in a consumer that sets `settledBalance` through `TextFormatUtils.formatFourDecimals`, with `this::reportThrowable` for errors. The only thing telling these `.a` overloads apart is the number and type of arguments. By role, the transformer call is compose, the predicate is filter, the function is map and the terminal call is subscribe.

I'll rename each call to its real operator and keep every lambda and cast as it is, so behaviour can't drift. I could fold the filter and map into a single flatMap or a Maybe, but that risks changing when the consumer fires. The paging depends on that timing: per its comment, a null or empty page sets `noMore` and skips the consumer, and `page` advances only inside the map, so a failed request retries the same page. The other view models (commission, search home, manager) use the same pattern and need the same renaming, plus `compositeDisposable.add` and proper imports. This file's imports probably need a look too.

A test should pin down the following:
- An empty or null entry leaves `page` unchanged and never calls the consumer.
- A non-empty page increments `page` once and passes the converted beans.
- An error reaches `handleError` without advancing.
- A response that fails `checkResponse` leaves `settledBalance` untouched.